The screenshot harness launches an activity, runs its looper and then dumps and renders the view tree. Results from background threads, such as loaded data, often have not arrived by then, so the capture misses content. The looper and real wall-clock time both need about five seconds to pass before capture.

Today, after building either XQBackgroundActivity or XQMessageActivity with Robolectric, the harness calls Host.run(5000) once and then prints the decor view and renders it into a bitmap. That advances the looper by 5000 in one go, but probably without letting real time pass. Work on real background threads keeps running on the wall clock and posts back to the main looper afterwards. Because the looper has already been drained by then, those posts are never processed before the capture.

I split the wait into 100 steps. Each step calls Host.run(50) and then Thread.sleep(50). Both clocks advance in step, and anything a background thread posts between slices still runs on the next Host.run. The total stays at roughly five seconds of looper time, plus about the same in real time. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, which I should check. A test should confirm that content delivered asynchronously shows up in the printed tree and in the bitmap.